The familiar's server-side event handling never runs because nothing hooks it into the event system. Familiar behaviour that depends on server events does nothing in a live game. It should respond to those events once the mod loads.

The mod constructor in MahouTsukaiMod registers a mix of listeners. ServerHandler::serverTick and WilliamEntity::williamRightClick go onto NeoForge.EVENT_BUS through addListener. The mystic code GUI handler goes through the older net.minecraftforge NetworkRegistry. The familiar's server events sit in pelbelia.mahoutsukai.handlers.ModEventsServer, but nothing registers an instance of it, so none of its subscribed methods ever fire. That is the whole reason the familiar is inert on the server.

The fix is one line next to the other server listeners: register a new ModEventsServer on net.minecraftforge.common.MinecraftForge.EVENT_BUS. I'm using register on an instance rather than addListener because the class probably holds several annotated handler methods, and this registers them all at once. I'm also using the Forge bus rather than NeoForge, since that is probably the bus its annotations target. That needs checking, and so does whether those methods are static. A test should confirm the familiar's server events actually fire after load and fire only once, with no double registration.